The train list has two problems. After the fragment's view is recreated, the banner header stops appearing, because the old banner is still treated as present. On a refresh from page one, the list can keep showing stale rows. The banner should come back every time the list is rebuilt, and a refresh should clear the visible items immediately.

Right now `bannerView` is a field, and the banner callback only builds a new `HomeBannerView` when that field is null. Otherwise it calls `setData` on the existing one. `setupRecyclerView` builds a fresh `TrainListAdapter`, probably whenever the view is recreated, but it leaves `bannerView` pointing at the old header. That header belonged to the previous adapter, so the new adapter never gets one. My fix is to reset `bannerView` to null in `setupRecyclerView`. The header then becomes once-per-adapter, and I'll update the comment to say that. The other option, re-attaching the old view to the new adapter, keeps a view tied to a destroyed hierarchy, so I prefer recreating it.

In the page-one branch, `items.clear()` runs without notifying the adapter. The RecyclerView keeps its old count until some later notify call, and that is inconsistent. I'll call `notifyDataSetChanged` right after the clear. A test should recreate the view and check that the banner header is present again. It should also check that a page-one result with empty data leaves the adapter with zero items.